Classes that need dependency lookup, such as DispatcherProvider, implement a project-local ConfigProvider interface and return the container from ProductComposables.getKoinApplication(). The accessor name differs from class to class (getLogger, analyticsLogger, koin, container, getTracker). Classes should instead be standard Koin components backed by the global Koin context, so lookups behave the same way across the codebase.

DispatcherProvider implements ConfigProvider and overrides getLogger(), which returns an AnalyticsLogger taken from ProductComposables.getKoinApplication(). Sibling classes do the same thing under other names. Some are properties (analyticsLogger, koin, container) and some are functions (getSettingsProvider, getTracker). ConfigProvider is also imported from several different packages. Every call site depends on which name a given class happens to use. I want each class to implement KoinComponent and override getKoin(), returning the Koin instance from GlobalContext. The standard get() extensions then work without a custom bridge, and the class keeps its role of exposing the discount info flow and three lazily created values.

This is a Java file, so I reach the Kotlin object through GlobalContext.INSTANCE.get() and type the override as Koin. The other files keep their old names through import aliases, while call sites such as koin.get() become getKoin().get(). Manual scope resolution (scopes.rootScope.get, scopeRegistry.rootScope.resolve) becomes getKoin().get(BackStackTrimmer::class, null, null) or ProductComposables.get().get(BackStackTrimmer::class, null, null). I still need to check that nothing else calls getLogger() on DispatcherProvider. A test should confirm that getKoin() returns the started global instance and that lookups through it resolve.